The shared utility object that BaseFragment calls for its timeout toast, display setup and density reset is being renamed from AppUtils to AppHelper across the app. Its remaining references need to follow so everything still compiles and the helpers behave as before.

BaseFragment reaches the utility object in three places. The loading-dialog timeout shows cloud_timeout through showCustomToast, but only while the dialog is still showing. initDisplay passes attachedActivity!! to initDisplay. The attach path calls resetDisplayDensity(activity) right after building the sessionBlocker and logger. The utility now answers to AppHelper, and other fragments and dialogs are switching over in the same pass, so these three calls break until they use the new name.

I'm keeping this to the identifier swap. Arguments, the isShowing guard and the !! on attachedActivity all stay exactly as they are. I could add a forwarding alias under the old name, but that would leave two names for one object. The file's import of the helper probably needs the same rename, and that still needs a look. A build succeeding is the main check. A test could also confirm the timeout toast appears only while the dialog is visible.